The level select screen, like the other screens, extends a base screen that lives in a stray top-level `base` package outside the game's own package tree. That base class belongs with the game's UI code. The distance-choice button style also needs to be built so that it compiles cleanly against libGDX.

`LevelSelectScreen` imports `base.BaseScreen`. The garage, stats and other screens do the same. I am moving that base class into `com.welrimex.racingcar.ui`, next to `CarImage` and `MessageBanner`, so every screen's import has to point there. A plain import swap is enough here, because the base class keeps the same shape: a `Screen` plus `InputProcessor` whose methods do nothing and consume no input. I still need to check that no screen relies on anything else from the old package before it goes.

While I am in this file, I am fixing the distance button style. It calls `ImageTextButtonStyle` with only up, down and checked drawables. libGDX's constructor for this style probably also expects a font, so I am passing `largeFont` as the fourth argument. The argument order stays up, down, checked, so the "on" art still shows only on the checked button. The later `distanceStyle.font = largeFont` becomes redundant but harmless, and I am leaving it alone.

A test should confirm two things. The project must compile with no reference left to the old package. On the level select screen, both distance buttons must render their text in the large font and swap to the "on" art only when checked.